In DiscoverViewModelFactory, the provider for AgreementRepository is named `serviceProvider`, which suggests it supplies some service rather than the agreement repository. Readers of the factory can confuse it with a service dependency. The field and constructor parameter should carry a name that says they provide the AgreementRepository, and behaviour should stay the same.

The factory holds two public final providers: `repoProvider` for InformationSourceHolder and `serviceProvider` for AgreementRepository. `create` calls `get()` on each, in that order, and passes the results to the DiscoverViewModel constructor. The name `serviceProvider` does not match the type it wraps. That is the whole problem. Nothing is broken at runtime. I will rename both the field and the constructor parameter to `agreementRepositoryProvider` and update the assignment and the `get()` call in `create`.

I am leaving `repoProvider` as it is. It is a little vague too, but the task is about the agreement dependency only. Renaming it as well would widen the change. The field is public, so any code that reads `serviceProvider` directly, or passes the parameter by name through generated wiring, still needs a search and an update. Constructor callers pass arguments by position, so they should probably be unaffected. The order of arguments, the order of the `get()` calls, and the construction of the view model stay exactly the same. For tests, it is enough to check that `create` still builds a DiscoverViewModel from both providers. A check that each provider's `get()` is called once, holder first, would guard the documented order.